The code is hard to follow because of misleading names. The flag that blocks input and makes the paint code draw the loading screen is called "restarting". It is also set for every level load and title-screen transition, not only for a restart. Menu ids appear as bare numbers such as 0 and 1. The method that selects the first menu item is called "refreshMenu", and the one that starts a new game from level 1 is called "continueGame". I want names that say what each thing actually does, with no change in game behaviour, so the next person can read the menu and loading logic without guessing.

Today the public boolean on Main called restarting does much more than its name says. In LevelCanvas it is set to true before each blocking level load, in both load paths, and cleared at their ends. It is also cleared on the third setup path. In the title-screen handling it is set together with gameState 3. The paint code checks it in two gameState branches to draw the black loading screen. keyPressed returns early while it is set, and keyReleased ignores keys while it is set. Main.restartGame uses it around loadImages(2), and its comment claims the flag is true only during that call. That claim is plainly wrong given the LevelCanvas paths. The flag really means "a load is in progress", so I am renaming it to loading everywhere. I am also rewording the comments that mention it, including the javadoc on keyPressed and the note before repaint in the level loader.

The menu code has the same problem. LevelCanvas compares game.menuId against 0 to pick the main-menu layout and the cursor highlight. It calls showMenu(1, true) for the pause menu, both from the -7/22 key handler and after a level ends. It answers the final-text delay of -2 with onMenuSelect(0, 3). Main documents a set of named values for menuId and for the type passed to showMenu. I will use MENU_MAIN and MENU_GAME at these call sites, and in the comment that explains the -2 handshake, instead of the raw 0 and 1. These stay compile-time constants, so they can also serve as case labels in Main's switch.

refreshMenu becomes selectFirstItem, because all it does is call onMenuSelect(menuId, 0) for the game menu. The call from handleMenuKey on -7 (under fromMenu) changes to match. One detail needs care. In Main the parameter is renamed to menuId, which shadows the field. The body then uses the parameter rather than the field. The only caller passes game.menuId, so the value is the same, but I should confirm there are no other callers. In the same spirit, continueGame becomes newGame, since it always sets levelNumber to 1. The parameters of commandAction and closeStore get descriptive names. Those are local to Main and do not touch this file.

I considered keeping restarting and adding a second flag for loading. That would split one state in two and invite the two getting out of sync, because every site wants the same meaning. A single rename is simpler and keeps behaviour identical.

The rename has to reach every reader. The test helper Phone reads main.restarting in waitForPreview and in playing(), so both must switch to loading or the tests stop compiling. Anything else that reads the old field, or calls refreshMenu or continueGame, still needs a search across the project. The public field name changes, but it is internal to the MIDlet, so no saved data is affected.

Since nothing should behave differently, the tests mainly need to keep passing. The existing helpers already pin the important parts. waitForPreview must still see loading cleared once the preview transition ends, and playing() must be false while a load runs. It would be worth a check that a key pressed during a level load is still ignored. Another check should confirm that the pause key still opens the game menu and that the post-level-9 text still returns to the main menu.